The video dialog's entry music players are never freed. Showing the dialog again creates another player, and closing it leaves the player alive. Players should be freed whenever the dialog's data is reset or it closes, and whoever set a dismiss listener should hear of every close.

Today `setData` posts the pause-background-music event and assigns a fresh `MediaPlayer.create(activity, R.raw.entry_music)` to `mediaPlayer`. Any player from an earlier call is simply overwritten, so its native resources leak. `dismiss()` calls `super.dismiss()` and posts the resume event, but it never touches the player. I will release the old player in `setData` before creating the new one; nulling it there is pointless because it is reassigned at once. In `dismiss()` I will release the player and set it to null, so a second dismiss or a later `setData` finds nothing stale. `release()` suits this better than `stop()` because it is valid in any state.

Since `dismiss()` already covers button, outside-touch and programmatic closes, it is also the one place to notify the dismiss listener, guarded against null. `MediaPlayer.create` can return null, which the null checks tolerate. Other screens that play the same music probably need the same lifecycle care.

Tests should pin down four things. Calling `setData` twice releases the first player. Dismissing releases and clears the player. A double dismiss does not throw. The listener fires once per dismissal.